Values in military unit XML files are sometimes read wrong once the file grows large. When a tag's text happens to straddle the parser's internal read boundary, a unit's name keeps only its tail, and a number such as health is read as a fragment of itself or is lost. Any text value should be read whole, wherever it falls in the file, so that unit archetypes are found under their real names and carry their real stats.

Right now `characters` builds a String from each chunk it is handed and passes it straight to the method on top of `currentTag`. SAX may deliver a single run of text across several `characters` calls. In large files that happens at buffer boundaries, and each piece then gets interpreted on its own. The name handler even carries a comment admitting that a split name keeps only the last chunk, because `setName` is called once per piece and the last call overwrites the others. Numeric fields are worse off, since each fragment is parsed as a separate number.

The fix is to stop interpreting inside `characters`. Instead I'll append the chunks to a buffer held on the parser and interpret the gathered text when the next tag starts or ends. Any text run is complete at either of those events. The peek at `currentTag` still runs before the push or pop, so the same innermost method gets the contents as it does now. I'll skip an empty buffer and clear it after taking the string. I could have made each element method concatenate pieces itself, but that spreads the fix over every handler. The stale comment in the name handler also has to go.

A test should pad the file so that the name and health text land across the read boundary at many offsets, in a loop around 8100 to 8170 characters of comment padding. For each offset it should check that the archetype is found under its full name with health 12345.